Several game tests copy the same code to walk the player to game over, counting lives down from a fixed starting number. Others copy the same code to capture console output. The wanted outcome is shared, reusable test steps, so tests stay short and consistent.

Right now GameOverTest, SoundTest and DyingTest each have a loop that walks from 2 down to 0. Each pass holds key 37 for up to 200 frames until m_Lives equals the expected count, then steps 3 frames. That loop hard-codes the starting lives. DyingTest and WindowTest also each swap System.out for a byte buffer, run something, and restore the stream in a finally block. I'll move both into the Play helper class. The life-losing step loops while m_EndofGame is 0. On each pass it records the current m_Lives, holds left until the count drops below that, then steps 3 frames. This way it needs no start count and stops when the game says it is over.

The capture step takes a Runnable. It restores System.out in finally even if the run throws, and returns the captured text. There is a catch: stopping on m_EndofGame rather than on a count could hide a game that ends early. So theLastLifeEndsTheGame should check that m_Lives is 0, meaning the third death ended it. I can't tell what hold does when 200 frames pass with no death. That needs a look.